In PostSearchModel, the private helper intId has a misleading name. It does not turn an id into an int. It splits a comma-separated id string and returns how many ids it holds. The callers use that number to choose between a truncated name and a multi-choice label such as "多个工种". It should be renamed so its purpose is clear to anyone reading the label logic, with no change in behaviour.

The helper splits its argument with StringUtils.split on "," and returns the length of the resulting array. So it is a count, not a conversion to int. The four label getters work on the post, country and provinces names. Each checks whether the name is longer than 4 characters. If the helper returns 1, it shows the first 3 characters plus "..."; otherwise it shows a label like "多个工种", "多工作地" or "多个省份". Read as intId(postId) == 1, that looks like a comparison of the id itself with 1, which is wrong. I'm renaming it idCount. That fits the same cleanup happening nearby, where cmd becomes target and crmFollowDetailHandler becomes finishAfterDelay.

I'm renaming the helper rather than inlining the split into each getter. Inlining would repeat the split expression four times. The method is private, so the only things to update are the four call sites and the comment above the postName logic that names it. Behaviour stays the same, including whatever StringUtils.split returns for empty or single ids. A test should pin down that a name over 4 characters gives the truncated form for a single id and the multi-choice label for comma-separated ids.